The feedback tests cover a signed-in user whose expired session is renewed before the message is sent again. They do not cover the other outcome, where the sign-in itself is no longer valid. In that case the user should see the "password changed" dialog, be signed out, and be taken back to sign in when they confirm. The tests should pin this down. The current checks read only the most recently created dialog. That is brittle once more than one dialog can be on screen during a flow, so each check should confirm that a dialog with the expected text is actually showing.

Today the feedback tests check dialogs through a small helper, `message(Dialog)`, which pulls the text from `android.R.id.message`. They always call it with `ShadowDialog.getLatestDialog()`, so every check assumes that the dialog created last is the one that matters. For the success message, the invalid-email message and the personal-data policy prompt that is probably true. But `getLatestDialog` says nothing about whether that dialog is still on screen. It also misses a dialog raised earlier in the same flow and left showing while another one appears.

I want to extend `signedInFeedbackIsSentAgainAfterTheSessionIsRenewed` with the path where renewal fails. After the renewed send succeeds, I set the access token back to an expired value and the auth token to a void one. Then I fill in the region and message again, submit, and let `Host.settle()` run. The app should answer with `bn_http_error_password_changed`, show `User.getInstance().loggedIn()` as false, and, after the positive button is pressed, start an activity whose `id` extra is 0. I am assuming that 0 means the sign-in entry point. That needs a look against the code that handles the button before I rely on it. Because the test now covers both outcomes, I rename it to `signedInFeedbackIsSentAgainAfterTheSessionIsRenewedOrAsksToSignInAgain`.

A failed renewal followed by a void sign-in may well produce more than one dialog, for example a progress or error dialog next to the sign-in prompt. So "latest dialog" is the wrong question to ask. I replace `message` with a helper, `dialog(String text)`, that looks through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, has a `TextView` message, and whose text matches. I considered keeping `getLatestDialog` and adding an `isShowing` check. That still fails whenever the wanted dialog is not the newest one, so it is no better. Returning the `Dialog` lets callers cast to `AlertDialog` and press its buttons. That also tidies the policy test, which today fetches the dialog and checks its message in two separate steps.

Some shown dialogs have no message view, or the view is not a `TextView`, such as custom layouts or progress dialogs. Those must be skipped rather than throw a cast exception. Dialogs that were shown once but have since been dismissed must not count either, which is what the `isShowing()` check guards against. When nothing matches, the `AssertionError` should list the texts that are showing, so a failure explains itself. The helper needs `List`, `ArrayList` and `View` imported. I need to check that `assertFalse` and `shadowOf` are already imported in the file.

Every existing check that used `message(ShadowDialog.getLatestDialog())` switches to the new helper, so all dialog checks in the file follow one rule. The tests then pin down three things: a matching dialog is actually on screen, a void sign-in logs the user out with the password-changed prompt, and confirming that prompt leads to sign-in with `id` 0.